Labels that users see for calls and contact details come from methods whose names differ from type to type. Capabilities expose getLabelText, avatar descriptors expose getDisplayText or resolve, and phone and email entries use yet another form. Call-history summaries such as "<prefix> <video/voice call label>" build their text through one of these. We want a single label accessor name used across capabilities and the label-bearing types. That makes call sites predictable and keeps history, call screen, settings and profile screens consistent. Every existing caller must keep producing the same text it produces today.

In this history-entry helper, the fallback summaries for calls go through one route. When the dedicated localized string is empty, the code builds the text from a prefix string plus a space plus Capability.IP_VIDEO_CALL or Capability.IP_VOICE_CALL label text, fetched with getLabelText(true). This happens in several branches: calls handled on another device, incoming calls, outgoing video and voice calls, and a second voice-only helper further down. The logic is sound. The issue is that the accessor name is one of several names the codebase uses for "give me the user-visible label".

The wider effort moves the label accessor to getLabel on Capability. Avatar descriptors get the same name in place of getDisplayText and resolve, which the field views, the vCard preview and the profile screen call. Once Capability exposes getLabel, every getLabelText call site has to follow, or the build breaks. That covers this helper and also the enriched-call fragment and the action-buttons settings provider. Renaming outright is better than adding getLabel as an alias, because an alias leaves two names for one concept, and consistency is the whole point. I am also not touching the surrounding quirks, such as the empty `if (WmcApplication.debugMode) ;` statements and the raw resource ids. Changing them here would mix unrelated behaviour into a mechanical rename.

The argument must stay true in every call here, exactly as before, so the "available" form of the label is still chosen. ActionButtonsSettingProvider passes its computed availability flag through unchanged, and that is the one place where the boolean varies. I should also check that no other callers of getLabelText remain anywhere, Kotlin included. A search over the project handles that, since the old method probably disappears along with the rename. I need to confirm that getLabel(boolean) returns the same text getLabelText(boolean) did, and not some variant with different formatting.

A test should pin down the fallback strings. With the dedicated string empty, a missed incoming video call, an outgoing voice call, and the other-device cases should each produce the prefix, one space, and the capability label for the available state. They should match exactly what the old accessor produced. When the dedicated string is non-empty, it should still be returned on its own with no label appended.